On the driver receipt screen, the fee and mileage are fetched again each time the driver edits the times or mileages. If the driver edits quickly, several fee requests can be in flight at once. Today the last reply to arrive wins, even if it answers an older edit. It can also unlock submit while a newer request is still pending. If a request fails, nothing is shown and submit just stays blocked. The screen should show and allow submitting only the figures for the driver's latest input, and a failed fetch should tell the driver so.

Right now every change to the inputs calls DriverApi.getCarFeeByStartAndEnd2. There are two variants, chosen by pand: one sends the mileages as "0" and the other sends the typed values. Before the call, setDataback is set to false. Both callbacks pass any response straight to refreashApplyCost. On success, that method writes applycost into the fields and sets setDataback back to true. Both onError bodies are empty, and an exception while parsing is only printed. So a slow reply to an earlier edit can land after a newer request has gone out. It then overwrites the displayed fee and clears the submit lock, even though the current input was never priced. A network error leaves setDataback false and gives the driver no hint about why submit is refused.

I want each request to carry an identity, so that only the newest one counts. A plain in-flight boolean can't tell which reply belongs to which edit. Cancelling earlier calls would depend on how the HTTP layer handles tags and cancellation, and that still needs a look. A monotonically increasing int field fits better: each request captures its own value in a final local. onResponse returns early when that value is no longer current. onError only shows a failure hint when it is current, so stale failures stay silent. A parse exception on a current reply should also produce the hint rather than fail silently. I'll reuse requestFailureHint and confirm that it accepts the exception.

There is one subtler case inside refreashApplyCost. It calls setText on several fields, and those fields probably have text watchers that start a fresh fee request. If that happens while the update is being applied, setting setDataback to true at the end would unlock submit with a new request pending. So I read the counter before touching the fields. At the end I set setDataback to true only if no new request started in the meantime. The failure branch leaves setDataback false as before.

For tests, the existing receipt flow fills in values and waits for the fee and et_ycshc to show. Now a watcher-triggered follow-up request may still be outstanding at that point, so the test should settle pending work before it types the remark and submits. Otherwise submit could be refused. Useful checks are that a late reply to an older edit does not change the displayed fee, and that an error on the current request surfaces a hint.